The texture-loading helpers and a few nearby spots in the main menu scene carry clutter. Temporary variables exist only to be returned on the next line, and some still have names copied from other code, like fenceA, fenceATexture and circleFaceTextureRegion, which say nothing about what they hold. The daily-bonus date check calls toString() on a value that is already a String. Related helpers in the store and decoration code have the same problems. I want these cleaned up so the helpers read plainly, with no change in behaviour: same atlases created, tracked and loaded, same regions returned, same daily-bonus trigger.

Right now get_sprite creates a BitmapTextureAtlas sized to the given width and height, adds it to myTextures, and loads it through myEngine's texture manager. It then stores the result of createFromAsset in a local named fenceA and returns it. get_sprite_and_Atlas and the animated-sprite helper work the same way, with locals fenceA and circleFaceTextureRegion that are assigned once and returned at once. Separately, the daily-bonus check formats today's date into ActualDate, a String, and then calls ActualDate.toString() in both the comparison and the Prefs.setDate call. All of this is redundant, and the names are misleading, since nothing here concerns fences or circle faces.

The fix is mechanical. Each helper returns the factory call directly, and I rename the get_sprite atlas to atlas. The call order stays exactly as it is: add to myTextures, then loadTexture, then create the region. That order matters because myTextures is probably used elsewhere to check that everything has loaded, so I don't move anything around. For the date, passing ActualDate directly is equivalent. equalsIgnoreCase still gets the same string, and setDate still stores the same value. I keep ActualDate's capitalised name for now so this stays a pure simplification rather than a wider rename.

I could go further and merge get_sprite and get_sprite_and_Atlas, or share one helper with the store and decoration classes. Those are behavioural and structural refactors, though, and the helpers differ in small ways, such as which context or asset manager they pass and whether they call load() or loadTexture. I'd rather not mix that into a tidy-up. The sibling files get the same kind of treatment: hieght and WIDTH/HEIGTH parameters become width/height, split declarations become single declarations, and casts and boxing that the compiler doesn't need go away. Those are worth a look in the same pass.

No edge cases change, because every expression is evaluated the same way. Verification is the build compiling, plus the menu textures rendering as before. The daily-bonus dialog should still appear exactly once when the stored date differs from today's formatted date, and not after Prefs.setDate has stored today's date.